The USB transport imports its errno helper from a `com.libs.libaums` package. It also builds its read/write failure messages by checking the helper's unclear `b` field and calling the native errno methods itself. It should instead use libaums under its real `com.github.mjdev.libaums` package. Failure messages should still include the errno number and text, or a note when the errno library could not be loaded.

Right now `SyncUsbTransport` imports `ErrNo` from `com.libs.libaums`. On a bulk transfer result of exactly -1 in read or write, it builds the IOException text by testing `ErrNo.b`. If the flag is set it calls `getErrnoNative()`/`getErrstrNative()`; otherwise it falls back to 1337 and "errno-lib could not be loaded!". So the transport repeats the fallback logic at each call site and depends on a field whose name says nothing about what it means. I'm moving to the `com.github.mjdev.libaums` package. There I expect `ErrNo.getErrno()` and `ErrNo.getErrstr()` to handle the not-loaded case themselves, but I still need to confirm what they return when the native lib is missing. The transport then just appends those two values after "result == -1 errno ".

This is better than keeping the ternaries against another internal flag: the library owns the loaded/not-loaded decision, and both call sites stay identical. The -1-only failure check and the short-count behaviour don't change, and neither do the 5000 ms timeout or the buffer position update. Any other imports of the old package probably need the same switch, and the old class likely goes away. A test should force -1 from `bulkTransfer` on read and on write. It should assert that an IOException is thrown with the expected prefix, and that a short positive count advances the buffer position by that amount.